In the Facial "confirmar extra" dialog, the binding's field names contradict what the views do. The button called `cancelButton` is the one that sends the typed text and is enabled only for non-blank input. The button called `submitButton` gets the dismiss-style handler. The title text is written into `subtitleView`, and the message into `titleView`. This makes the callback and the input watcher easy to misread and easy to break. The field names should match each view's real role, and what the user sees and does should stay the same.

Right now `FacialResponseCallback` fills the extra-confirmation dialog like this. `resposta.confirma_titulo` goes into `subtitleView` and `resposta.confirma_msg` goes into `titleView`. A kind-0 `DialogClickListener` built with `resposta` is attached to `submitButton`. A kind-1 listener, which sends the typed text, is attached to `cancelButton`. `InputWatcher` kind 1 enables or disables that same `cancelButton` depending on whether the trimmed input is empty. So the "cancel" button is really the register/send action, and the "submit" button is the other one. Nothing is wired wrongly. The binding names are simply misleading, and the local variable names `confirmarExtraListener` and `cancelarExtraListener` repeat the confusion.

I want to rename rather than rewire. The view slots in `DataBinderMapperImpl` stay where they are. Slot 7 becomes `extraCancelButton` and slot 9 becomes `extraRegisterButton`, and the constructor argument order does not change. The binding fields become `cancelButton`, `registerButton`, `titleView` and `messageView`. Each usage then moves to the new name: the kind-0 listener on `cancelButton`, the kind-1 listener on `registerButton`, and the text watcher enabling `registerButton`. Moving listeners between buttons instead would be riskier, because it would change which physical button does what. The binding class itself and any layout or other references to the old names still need a look, so that the text views map to the same slots as before.

A test should pin down behaviour that stays the same. Opening the dialog shows `confirma_titulo` in the title and `confirma_msg` in the message. The register button stays disabled for blank or whitespace-only input and becomes enabled once visible text is typed. Tapping it sends the text through kind 1, and the cancel button triggers kind 0. The comment about stacked text watchers on repeated openings still applies; the renaming does not change that.